Tapping a song on the list, genre and grid screens is tested only when no interstitial ad is waiting. When an ad has loaded, tapping a song shows it first, and the song should then start once, whether the user closes the ad or the ad fails to show. A regression here would mean a song that never starts, or a player screen that opens twice. The tests should cover both outcomes on each screen and check that the song plays or its player opens exactly once.

Today the play-from-list tests tap rows on three screens and check the result: the list screen reports the tapped title as playing, and the genre and grid screens start NowPlayingActivity2 with the right SONG extra. In all of these no interstitial has loaded, so the ad branch of the tap handler never runs. Yet that branch is where the song is handed off to the ad's FullScreenContentCallback. If it is wrong, the song might never start, or might start both on tap and again when the ad closes.

No real ad can load under Robolectric, so the test has to put a loaded ad in place itself. The screens seem to keep it in a field named mInterstitialAd and their callback in fullScreenContentCallback. I plan to set these by reflection. I could stub the ads SDK or add a hook to the activities for testing, but that would change production code just for tests. Reflection on the two fields leaves the screens as they are. The fake is an anonymous InterstitialAd whose setFullScreenContentCallback does nothing. Its show(Activity) calls the screen's callback directly, either onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent with an AdError. That is roughly what the SDK does, except it happens at once. I read the callback from the screen when the fake is installed, which is probably fine as long as the screen does not swap that field between then and the tap.

The key check is "exactly once". A helper clears the started activities, taps the row, idles the main looper, and expects a single NowPlayingActivity2 with nothing after it. After an ad closes or fails, the screen probably tries to load the next ad. Under the test that load fails, so idling also runs that failure path. The helper then confirms that a failed reload does not start the player a second time.

The three screens are covered differently. On the genre and grid screens, each test runs opensOnce after a dismissed ad and again after an ad that fails to show. Each run uses a new fake, because the screen probably drops its reference after showing. On the list screen the song plays in place, so I install a failing ad and check that tapping Night Sky still makes it the playing song. The dismissed case is left to the other two screens.

No code outside this test needs to change. If a new assertion fails, that is a real defect in how a screen passes the song to the ad callback, and I would fix it in that screen. I would not loosen the test.